In ConnectManager, the result of AddressLookup.lookup is held in a local named `list`. That name says nothing about what the collection holds, so the lookup-then-fallback logic is harder to read. The variable should get a descriptive name, and behaviour should not change.

The connect routine calls AddressLookup.lookup(strings[49]) and stores the resulting List<NetAddress> in a local called `list`. When the list is empty, it falls back to resolveHost(strings[44]) and returns -1 if that gives null. Otherwise it iterates the entries with a for-each and skips any whose host string is empty. The generic name `list` only describes the container type, so a reader has to look back at the lookup call to know these are network addresses. Renaming it to `addresses` makes both the emptiness check and the loop read directly.

This is a pure local rename with exactly two uses: the size check and the for-each. No other file references it, so nothing else needs updating. I am leaving the `size() <= 0` check as it is rather than switching to isEmpty, because the goal is a rename with identical behaviour. Existing tests of the connect path should pass unchanged. No new test is needed.